The expandable annotations FAB only offers ways to add things: a category and a note. Users who want to reorder an overview have to find the sort tabs elsewhere, and in some layouts those tabs are cramped or hard to reach. Add a sort action to the FAB's expanded menu, sitting alongside the existing options, so that sorting can be reached from the same place as adding. Choosing it should hand control to the screen that hosts the FAB, which decides how sorting is offered. Like the other actions, it should then collapse the menu.

Today AnnotationsFAB takes the state model plus two callbacks, addCategory and addNote, and passes them down to the private Options composable. When the menu is expanded, Options shows a column of option buttons. The category button runs its callback and then calls setNotesState with AnnotationsFABStatesEnum.Disabled, which collapses the menu. The comment there says the note action follows the same order. The FAB has no notion of sorting. Any sort interaction lives in the overview screens, which the FAB cannot reach.

The FAB should not know how sorting works. In the split window the host probably opens a sort options sheet, and other contexts may do something different. So I'll add one more callback parameter, onSortButtonPressed, to AnnotationsFAB and thread it through Options. This matches how addCategory and addNote are already injected. I considered passing the overview state model in and letting the FAB open the sheet itself, but that would tie a generic button component to one screen's navigation. The host already decides what addNote does per containing window, so sorting belongs in the same place. Every call site of AnnotationsFAB has to supply the new argument, and I still need to check whether there are other callers besides AnnotationOverview. Because the parameter has no default, the compiler will flag any I miss.

For the button itself I'll write a SortButton that mirrors AddCategoryButton. It uses a circular Surface with the secondary FAB colour, the same 3 dp shadow and horizontal padding, and a 40 by 40 clickable icon with 8 dp inner padding, so the buttons line up in the column. The icon is the auto-mirrored Sort, which flips correctly in right-to-left layouts. That means importing Icons.AutoMirrored.Filled.Sort rather than the deprecated non-mirrored variant. I'll place it right after the category button, with the same 6 dp vertical spacer between items. Its handler calls onSortButtonPressed first and then sets the state to Disabled, so the menu collapses even if the host navigates away. I'll keep the tint consistent with the neighbouring category icon. contentDescription stays null like the siblings, though that is worth revisiting for accessibility.

One edge case is a sort press while the menu is mid-animation. The rotation comes from animateFloatAsState and retargets smoothly, so collapsing right after the callback should be fine. Another case is a host that has nothing to sort. The host still receives the call, so it has to be prepared to ignore it or handle it sensibly.

Tests should pin down a few things. The sort button appears only while the menu is expanded. Tapping it invokes onSortButtonPressed exactly once. After the tap the FAB state becomes Disabled. The existing category and note buttons still call their own callbacks and collapse the menu as before.